The comment input screen's setup code goes through several private helpers for things the platform and shared code already handle. It formats the guideline text with an unclear InitDispatcher.formatArgs call, schedules the keyboard through an OneShotPreDrawHelper wrapper, and loads the news item with NewsRepository.fetchNewsById, while the new view models use getNewsById. The screen should keep working exactly as it does now, but on standard, readable APIs and the same repository call the rest of the comment code uses.

InitCommentCoroutine.run loads the news item on Dispatchers.IO through NewsRepository.fetchNewsById and stores the possibly null result on the activity. It builds the guideline text by passing the format string and the guide string to InitDispatcher.formatArgs with a count, a "format(...)" label and an argument array. Once the screen is set up, it opens the keyboard for etComment through OneShotPreDrawHelper.onNextPreDraw. The formatArgs call has an odd signature, and its meaning has to be guessed. The new CommentListViewModel and ReplyFilterState both read the news through getNewsById, so this screen calls a different lookup from the one beside it.

I replace formatArgs with String.format(format, guide), which states the intent directly. I replace the pre-draw helper with androidx.core's OneShotPreDrawListener.add, which takes a view and a Runnable, so the existing anonymous Runnable that calls showKeyboard can stay as it is. That drops the app.dispatch2 and viewcompat imports. I switch to getNewsById and keep the IO context and the null cast to News? as they are, because getNewsById is a suspend function returning News? in the view models. I should still check its behaviour against fetchNewsById for a missing id, and whether fetchNewsById has other callers.

String.format uses the default locale. That only matters if the guideline string holds numeric placeholders, and it looks like it holds just a string argument. A test should check that the formatted guideline contains the guide text in the expected place, that the keyboard still opens after the first layout of etComment, and that an unknown newsId leaves news null without a crash.